Every logic callback in the app checks success against a bare literal 1 for the state it receives. The success code should have one named definition that all screens and adapters compare against. That keeps the meaning readable and stops a change in the native status codes from having to be hunted down across the codebase.

In OrderDetailsFragment's logicCallback, the branches for CMD_SEARCH_ORDER_DETAIL, CMD_DEL_ORDER and CMD_UPDATE_ORDER_STATUS each test state == 1 inline. The same magic number appears in BaseFragment's onLogicCallback, which logs when state != 1. It also appears in login, address, order list, comment, search, message, settings and many other callbacks. Nothing ties that 1 to the logic layer that produces it. I want one named constant on JavaLogic, STATE_SUCCESS_BUFF, because that class already dispatches these callbacks. I'll replace every comparison with it.

The value has to stay 1, so behaviour is unchanged. The null-data handling on order detail stays as it is, and so do the delete flow and the status-update refresh. I'm not adding a helper such as isSuccess(state). A straight substitution keeps each call site's compound conditions, for example cmd == X && state == ..., easy to check. Other files beyond these also compare against 1, so I need to search the whole project for stray literals. A test should pin that STATE_SUCCESS_BUFF equals 1. It should also confirm that a non-success state still takes the failure branch, for example showing the toast on a failed delete.